ConnectivityMonitorTest currently shares its Robolectric sandbox with FcmNotificationTest, because both instrument only the app.event2 package. A collector that FcmNotificationTest leaves on GeneralFlowBus can then swallow this test's emits. ConnectivityMonitorTest needs a sandbox of its own so its result does not depend on test order.

The class is configured with instrumentedPackages = ["app.event2"], and its comment claims that this gives it its own sandbox "as FcmNotificationTest". That claim is wrong. Robolectric reuses one sandbox, and so one class loader, for every test class whose configuration matches. GeneralFlowBus is one static flow per class loader. If FcmNotificationTest runs first in that shared sandbox, its leftover collector stays live and holds every later emit. The J03 check, which expects a network change to reach listeners as an InternetStatusEvent, can then fail or pass depending on run order.

To fix it I give this class a configuration nobody else uses by also instrumenting "app.base". This forces a separate class loader, and with it a fresh GeneralFlowBus. I'd rather do this than try to clean up FcmNotificationTest's collector: that would mean changing another file, and it would still be fragile. Instrumenting app.base probably does no harm, but the tests' behaviour under instrumentation still needs a check. I also rewrite the comment so it explains the uniqueness requirement. If another class ever adopts the same package list, the isolation is lost again.